The chained future still recognises cancellation through the old cancellation-record type and its interrupt flag. The rest of the futures code has moved to a different representation of the cancelled state, so this class should adopt it as well. Cancellation must stay visible to isCancelled, must stop the transformation from running, and must pass on to the input future with the same interrupt permission. Otherwise cancelling a chain would stop working.

Today ChainedFuture2 decides whether it or its input is cancelled by checking if the stored value is an instance of Cancellation. It also reads that record's mayInterrupt field to decide whether cancelling the input should interrupt it. This happens in five places: the cancellation hand-off near the top of the class, isCancelled, the early return in run, and the two spots in run where an input's cancellation is observed or this future's cancellation is forwarded to the input. The cancellation record is probably being replaced by a new state type in the code that stores future values. If so, every instanceof check here would silently stop matching, and a cancelled chain would look unfinished.

I plan to swap each reference to the new type in place and read its boolean flag where mayInterrupt was read before. I will not add a helper or some other way to detect cancellation, so the structure of run and the cancel path stays the same. The flag on the new type is named isCancelled, which is an unclear name for an interrupt permission. The comment about interrupting only if cancellation allowed it must still hold, so I need to check that this flag is really set from the mayInterruptIfRunning argument, and is not always true.

Tests should cover three things. Cancelling the chained future with and without interruption should cancel the input with the matching flag. A cancelled input should keep the function from being applied. isCancelled should report true after either kind of cancellation.